The video library and player tests use bare integer literals where Android defines named constants: a raw 0 as the SharedPreferences mode and a raw 0 for a view-visibility check. This obscures intent. The tests should state these values by name so they read clearly and match app conventions.

In VideoLibraryFolderTest the assertion on the "newtab" preference reads it through home.getSharedPreferences("USER PREFS", 0). That 0 is the private mode, but a bare zero says nothing to a reader. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. The value is the same, so the test's behaviour and the stored JSON it compares against don't change. This is purely a readability cleanup, not a fix for a failing test.

The same pattern shows up in sibling tests, so I'll handle them together. VideoLibraryListTest reads "Short_list" and "newtab" with mode 0, and it also compares search_layout's visibility to 0, which becomes View.VISIBLE. VideoPlayerTest reads "USER PREFS" with mode 0 when checking video_path and video_position. Each file gets the imports it needs. Nothing new has to be pinned down, because the existing assertions keep checking the same values.